On the feedback details screen, a feedback entry with no attached images, or an already-handled entry whose reply has no images, still shows one blank image tile in the grid. The tile is broken and confusing, because it looks like an image failed to load. When the image field is empty, the screen should show no tiles at all. Entries that do carry image URLs should keep showing one tile per URL, four per row.

Both image grids in MyFkDetailsActivity, the reply grid in recycleVideo1 fed from getHandleImg() and the feedback grid in recycleVideo fed from getFeedbackImg(), pass Arrays.asList(x.split(",")) straight to SlimAdapter.updateData. In Java, splitting an empty string on a comma returns a one-element array holding the empty string. So an entry with no images gives the adapter one item, and the item_vides_images injector draws a tile with an empty URL. That empty tile is the blank cell.

I'll check isEmpty() on each string and pass a new empty ArrayList<String> when it is empty. Otherwise I keep the existing split. Filtering empty entries out of the split result would also work, but it adds a loop for a case that really only comes from a wholly empty string. The ternary keeps the two grids symmetric. The list screen, MyFkActivity, has the same split-on-empty pattern and is getting the same guard, so the three places stay consistent. The comment above the reply grid should say that an empty field yields no images.

Edge cases: a null field would still throw on isEmpty() just as it throws on split() now, so this doesn't change null handling. A string with a trailing comma or a lone comma isn't covered, because split drops trailing empties and handles those. A test should check that an empty handleImg or feedbackImg gives an adapter item count of zero, and that "a,b" gives two.